In the music collection list, two things go wrong. When a load-more request fails, either through a network error or a response that isn't a success, the list's loading footer never recovers, so the user can't retry. And when the user is in delete mode and more rows load, the new rows appear without their selection checkbox. Failed page loads should leave a retryable state, and newly loaded rows should match the current delete-mode state.

Today the adapter is only told about successful pages. In onError the fragment shows a toast and stops the swipe-refresh spinner, but it never tells mAdapter the load-more attempt failed. In the success callback, a response that doesn't pass the success check falls through silently. Either way the load-more footer probably stays stuck in its loading state. Calling mAdapter.loadMoreFail() on both paths lets the footer switch to its failure and retry view.

Delete mode has a separate cause. As the existing comment says, delete mode is stored as a show flag on each row. notifyItemShow sets that flag on the rows present when the user opens delete mode. Rows added later by setData, through addData or a refresh, arrive without the flag, and the fragment itself keeps no record of the mode. I could change the adapter so convert reads a global flag, but that touches more than this file. Instead I'll keep a boolean in the fragment, set it in the open-delete callback and clear it in closeDelete. After the refresh and append branches of setData, before the last-page check, if the boolean is set, I'll call notifyItemShow again so the new rows get the flag too. Running it over every row is cheap, and it covers both the refresh and append branches. Whether notifyItemShow clears selections already made needs a look in the adapter.

A test should cover a failed next page showing the retry footer, both from a network error and from a non-success body. It should also load a page while in delete mode and check that every row shows its checkbox, and that after closeDelete newly loaded rows don't.